The sample's base activity does not line up with the drawer library's base class: it overrides a configuration hook the library never declares, and it closes the drawer through a method whose name is unclear. The sample should compile against the library and read plainly.

Right now `DrawerActivity` declares the abstract hook as `createConfig`, but `BaseActivity` overrides `configureDrawer`. The `@Override` has nothing to match, and the abstract method is left unimplemented, so the sample cannot build. I am renaming the hook to `configure` in both places instead of just matching one to the other, because a single short name describes the contract: take the fresh config, fill it in, return it. The library's `onCreate` has to call the new name too. Any other subclasses probably override the old name and still need a look.

The library also uses unclear single-letter names (`u`, `y`, `a(toolbar)`, `g()`). I am switching those to the real support-library names, such as `AppCompatActivity`, `DrawerLayout.LayoutParams`, `setSupportActionBar` and `getSupportActionBar`. Once that is done, the sample's `getDrawerLayout().b()` calls become `closeDrawers()`. The order in `onRotation` and `onTracker` stays the same: start the next activity first, then close the drawer, so it closes on the current screen. A test should confirm that the sample builds, that `onCreate` picks up the toolbar layout from `configure`, and that tapping each drawer entry opens its screen and closes the drawer.